DelegatingTask is a back-press callback, but it extends the androidx OnBackPressedCallback directly and overrides the framework hooks itself. Other callbacks in the package probably need the same hooks. DelegatingTask should fit that shared callback shape, with short-named cancel and press methods, and its back handling should stay exactly as it is.

Today DelegatingTask subclasses OnBackPressedCallback and overrides handleOnBackCancelled, which only reads kind and does nothing with it, and handleOnBackPressed, which switches on kind. Case 0 calls the vv target, kind 1 uses the in0 handler, and any other value hands the task to the x7 target. I want a small abstract base, mn1, that extends OnBackPressedCallback. It forwards handleOnBackCancelled to a(), which is empty by default, and handleOnBackPressed to an abstract b(). DelegatingTask then extends mn1 and overrides a() and b() in place of the framework methods. I keep the bodies of both methods as they are.

The class comment says the x7 constructor passes true to super and the other constructor passes false. mn1 takes that boolean enabled value and hands it on unchanged, so the enabled state stays the same. I could keep overriding the androidx methods in every callback, but one base class keeps each subclass down to a() and b(). The OnBackPressedCallback import goes away here because only mn1 needs it now. Other callbacks in the package probably move to mn1 as well, and that still needs a look. A test should check that handleOnBackPressed still reaches the right target for each kind, and that a cancel does nothing.